The shared error handling in the base activity still switches on the old failure action names, which the reworked network layer no longer reports. Failures now arrive under the new action names, so the base activity, and every screen that relies on it, either fails to build or misses those errors. The handling itself should stay the same: timeouts, network failures, login from another client, server errors, the forbidden/token-refresh path and response error messages. That includes the throttled toasts and the quiet handling of logout failures.

The `onError` switch in the base activity matches legacy labels: `NET_TIMEOUT`, `NET_ERROR`, `CLIENTERROR`, `SERVER_ERROR`, `AUTH_ERROR` and `DATA_ERROR`. The new `AccessNetUtils` reports failures to listeners as `ERROR_*` actions. A switch on an enum can only name constants that exist, so the labels have to follow the action enum. I could add a layer that translates new codes back to old ones, but that only duplicates the enum. Subclasses such as `EditPersonInfoActivity` and `UpdateUseInfoActivity` are already moving to the new names too, so renaming in place keeps everything consistent.

The mapping is timeout to `ERROR_TIMEOUT` and network failure to `ERROR_NET`. Another-client login goes to `ERROR_MORECLIENT` and server failure to `ERROR_SERVER`. The auth branch goes to `ERROR_FORIBIDDEN`, spelled as the enum spells it. The branch that unpacks a `ResponseErrorMessage` is keyed on `LOGIN_GETNEWTOKEN`. I should probably confirm that this matches how the network layer reports response error bodies. I also need to check how it interacts with the forbidden branch, which parks the failed action so a successful `LOGIN_GETNEWTOKEN` can retry it. The comment there still mentions `AUTH_ERROR` and is worth updating.

The branch bodies stay as they are. That covers the 3000 ms gate on `Constants.lastToastTime`, the `LOGIN_LOGOUT` exclusions, `SpUtils.cleanLoginInfo` plus `showAlertMoreClient` for another-client login, and the calls to `deialOnIntentError` and `deialOnServerError`. Other activities that override `onError` still need a look for old labels.

A test should feed each new action into `onError` and check the results:
- the loading dialog is dismissed,
- a second toast inside 3000 ms is suppressed,
- logout failures stay silent,
- another-client login clears login info,
- a failing token refresh does not loop.